In the age-class and group-by-group array tables, a cell that starts empty because the stored array is shorter than the array length cannot be given a value. Typed values are dropped, so the gap can never be filled. Typing into an empty cell should store the value. A row should be written back once all of its cells hold values.

In the cell-setting path of AbstractGroupAgeArrayWidget, a new value is stored only when `oldValue != null && !oldValue.equals(aValue)`. A null old value therefore makes the condition false, and the typed value is silently discarded. I'll flip this to `oldValue == null || !oldValue.equals(aValue)`. A null cell then always counts as changed, while re-entering an equal value still fires nothing. GroupGroupFloatArrayWidget has the same guard and needs the same fix. The group-value widget probably also needs to fire fireTableDataChanged on reload so its view refreshes.

Once nulls can sit in a partly filled row, the write-back loop would pass them to formatArray, which probably prints them badly. I'll skip any row that still contains null, so a row is written only when every cell is set. The earlier attribute value stays in place until then. A test should fill the gaps in both widgets and check the strings written to XML, for example "0.5 0.25" and "3.0 2.0".